Creating a notebook session should work when no kernel name has been picked yet, so that the server's default kernel is used instead of failing or forcing a name on the caller. The deferred session-creation step currently insists on a concrete kernel name. It also needs to follow the reworked session-creation API on the runtime service.

The deferred closure that builds a new session stores `kernelName` as a non-null String. Its `invoke` passes it, together with `settingsToCreateSession` and the file, to `service.createManagedOrConfiguredSession`. The service is moving to a form where `createManagedOrConfiguredSession` is an extension on the server config, called inside the service's scope. So I call it as `with(service) { settingsToCreateSession.createManagedOrConfiguredSession(file, kernelName) }` rather than adding a wrapper with the old shape. I also make `kernelName` nullable so a missing choice flows through unchanged. Whoever builds this closure and the extension itself must accept the null. I still need to check that the extension treats null as "use the default kernel" and does not fail on it.

After creation, the closure stays as it is. It emits a creation event only for `JupyterNotebookRuntimeSettingsWithSession` that carries a non-null session, and other results go back silently. A test should pin two things. First, creation with a null kernel name succeeds. Second, the creation event still fires only when a session exists.